The road class breakdown screen in the route details no longer builds. It still refers to the older names of the shared helpers in SurfaceDetailsFragment: the distance entry, the sort comparator and the list view holder with its fields. It also assumes every route leg has a name, but leg names can now be null. The screen needs to compile again and behave like the surface breakdown, including how it handles legs without a name, so that users still see the road class distribution and a route with unnamed legs does not break the view.

RoadClassesDetailsFragment borrows several nested types from SurfaceDetailsFragment. Its private RoadClassAndDistanceEntry implements the shared distance-entry interface. The overall list is sorted with the shared comparator. RoadClassAdapter is typed on the shared view holder and writes to its label and distance fields. For each leg it adds a DistanceEntry built from leg.name and leg.length to the path list, then calls accumulateDistance with the same name. The comment there explains how repeated classes stay separate in the path but merge in the totals.

The breakage comes from two places. SurfaceDetailsFragment now handles a nullable leg.name by falling back to "missing", so name is probably String? now, and passing it straight into DistanceEntry or accumulateDistance will not compile. The nested helpers this fragment relies on have also been renamed: the entry interface is now SurfaceDistance, the comparator is DistanceDescComparator, and the view holder is SurfaceViewHolder, whose text fields are surfaceTypeView and overallDistanceView. I will check each of these against SurfaceDetailsFragment to be sure. I will point the references at the current names rather than reintroducing aliases, or pulling the helpers into a separate road-class copy. Sharing them is the point, and the comment already says the ordering should match the surface details.

For null names I use the same "missing" fallback as the surface fragment, in both the path entry and the accumulation, so the two lists stay consistent. The surface styles include a "missing" entry shown in magenta. I still need to check whether the road class style list has a "missing" entry too, or whether getItemColor falls back sensibly for an unknown key. Otherwise unnamed legs may get an odd or default color. The same goes for LocalizedStrings.translate: it will be asked to translate "missing" as a road class, and I should check that it returns something readable.

A test should give legs of, for example, residential 100, track 50, null 20 and residential 30. It should check that the path list keeps four entries in order, with the null leg labelled "missing". It should check that the totals merge to residential 130, track 50 and missing 20, sorted largest first as the surface screen sorts. A bind test on the adapter should confirm the label and distance text land in the renamed holder fields.